The ConfigSource constructor names its two qualified query parameters statsRecordQuery and statsRecordQuery2. Nothing in those names says which one is the "AVG" query and which is the "SUM" query, so a reader has to cross-check the @Named annotations to see that the assignments are correct. The constructor should read so that each parameter's role is obvious at a glance, with no change in behaviour.

Right now the constructor takes @Named("AVG") StatsRecordQuery statsRecordQuery and @Named("SUM") StatsRecordQuery statsRecordQuery2. It assigns the second to sumQuery and the first to avgQuery. The wiring is correct, but it is hard to verify because the names carry no meaning and the assignments run in the opposite order to the parameters. A future edit could easily swap them, and because both parameters share a type, the compiler would not catch it.

I'll rename the parameters to avgQuery and sumQuery to match the fields they feed. I'll keep the qualifiers and the parameter order as they are, so injection binding does not change. Assigning with this.sumQuery = sumQuery and this.avgQuery = avgQuery makes the pairing self-evident. The other parameters, such as sqliteEntryStore, also have generic names, but they are unambiguous by type, so I'll leave them alone to keep this focused. Parameter names are not part of the injection contract, so callers and modules need nothing else. A test could construct ConfigSource with distinct AVG and SUM mocks and assert that avgQuery and sumQuery hold the right instances.